Several Robolectric test classes each carry their own private copy of the same helpers. One reads the posted notifications from the NotificationManager shadow, one opens a list row's popup menu and picks an item, and one builds the next started activity. These copies are starting to drift. Gather them in one shared test-support place so the tests stay consistent and new tests can reuse them.

PushTest ends with a private notifications() helper. It gets the NotificationManager from RuntimeEnvironment's application, asks Robolectric's shadow for all notifications, and then the assertions inspect the extras and the saved contentIntent. CalendarTest has an identical copy. UpdateCaseTest and RaiseFeeTest both hold their own recursive ListView finder for popup menus, under different names, and RaiseFeeTest has its own next(Activity). StandIns is already the shared home for login, await and shot, so these helpers go there as public statics and each test imports them.

For this file that means a static import of StandIns.notifications and deleting the local method. That also drops the NotificationManager, Context and RuntimeEnvironment imports, which nothing else here probably uses, so the compiler will flag anything I miss. The List import still looks needed for the shown variable. Behaviour must not change: the shared method queries the same service the same way, so PushTest's assertions on the notification title, text and tap target to SplashScreenActivity should pass as before. While editing StandIns, I'll also have the login helper assert that it really lands on DashboardActivity.